Many screens and services reach the data layer through `App.dataManager`, `requireDataManager()` and `BaseActivity.appViewModel`, which are typed as `ProfileView`. They call methods that `ProfileView` does not declare, so those call sites do not build against the interface. This covers login and session state, push tokens, passcode and biometric storage, maintenance and date-range live data, profile, phone and language updates, preferences, notifications and HubSpot chat. The contract every caller relies on should list all of these operations, so screens can use the shared data manager without knowing its concrete class.

`ProfileView` extends `BaseView` and `ShiftService`. Near its end it declares `getLocale()` and `getShiftGroup()`, then a callback type documented as reporting only success or failure. Callers already use the repository through this interface. `PasscodeActivity`, for example, is moving from `mDataManager.hasPasscode()` to `appViewModel.hasPasscode()`. Many other call sites expect methods the interface lacks, such as `isLoggedIn()`, `getUser()`, `setPushToken`, `verifyPasscode`, `checkMaintenance`, the maintenance `MutableLiveData` getters, `getNotifications` and `connectChat`. So these call sites can only work against the concrete repository.

The cause is that the interface does not declare these methods, though the repository implements them. I could cast to the concrete repository at each call site, but that ties every screen to one class and undercuts the point of `appViewModel` being typed as the interface. I prefer to declare every method the callers use directly on `ProfileView`, grouped roughly by area. A short comment will point readers to `MainRepository`, which implements each method and documents its behaviour. That way the interface stays a list of signatures and does not duplicate the explanations.

For the asynchronous calls I follow the style callers already use: each takes a trailing `io.reactivex.MaybeObserver`. I leave it raw, along with raw `List` for the phone and language lists, because the call sites pass observers and lists of varying element types. Adding generics now would force edits in every caller. The cost is unchecked warnings, which I accept for this step. The live-data accessors return `MutableLiveData` of `Boolean`, `Integer` or joda `DateTime`. That means adding imports for `MaybeObserver`, `DateTime`, `Agency` and `User`. `ConnectDetails`, `Notification` and `PushNotificationChatData` are also referenced, so I need to confirm each is imported in this file.

Some pairs look redundant: `isLoggedIn`/`isSignedIn`, `getProfile`/`getCurrentUser`, `hasPasscode`/`isPasscodeSet`, and `getShift`/`loadShift` with identical parameters. I keep both names in each pair because different callers use different ones. Folding them together belongs in a separate cleanup. Some names carry an odd `M` prefix, like `getMHubspotNavigation` and `getMStartMaintenance`. I match them exactly, since that is how the Kotlin properties on the implementation surface to Java callers. Renaming them would break the link between interface and implementation.

Other files change alongside this one. The Kotlin repository in `app.profile2` must override every new method with matching signatures. A missing or mismatched override there is a compile error, which is useful. Any other class implementing `ProfileView` probably needs stubs too, and I have to search for those. `PasscodeActivity` switches to `appViewModel`, and `BlockDatesViewModel` will call into the repository to save preferences after adding or removing a block range. Both depend on these declarations existing.

For tests, the build itself checks most of this, because the implementation must satisfy the interface. Beyond that, I want a test that mocks `ProfileView`. It should check that `PasscodeActivity`'s header picks `ENTER` when `hasPasscode()` is true and `ENTER_ON_START` when it is false and the step is null. I also want a test that the repository's live-data getters, such as `maintenanceMode()` and `dateRangeStart()`, return the same instance on repeated calls, so observers attached by screens keep receiving updates. A third check should confirm that saving preferences from the block-dates screen goes through the interface method rather than a cast.